In the move-car popup, the second action button sits next to the private-chat button, but the code treats it as a phone button. The popup design now uses that slot as a cancel action. The code should name it to match, so later work on its behaviour is not misled by a phone-call label.

Right now `MoveCarPopup` holds a `TextView` field named `phoneButton`. It is bound from `R.id.tv_phone_btn` when the views are inflated, and `bindListeners` gives it a click listener whose comment still describes a phone-call action. The Javadoc on the constructor also says `chatButton` and `phoneButton` must be inflated before `bindListeners` runs. Since the button now means cancel, I am renaming the field to `cancelButton` everywhere it appears: the declaration, the Javadoc, the `setOnClickListener` call and the `findViewById` assignment.

I am leaving the layout id `tv_phone_btn` alone. Renaming it would also mean editing the layout XML and anything else that refers to that id, and the view still resolves the same way without that. The same goes for the listener body and its Chinese comment about placing a call: I am not changing what the click does. That body probably needs a look later. This is a pure rename with no change in behaviour, so a quick check that the popup inflates and both buttons still respond to clicks is enough.